On the apply-for-cloud-sign screen, the ID photo slots misbehave once the activity is recreated, for example after the process dies while the camera or picker is open. Restoring saved state can crash with a cast error. Slots that held server pictures come back as blank local previews, because they have no local path. A photo the user just captured or cropped can also be replaced by the server picture when the prefill runs. Captured photos should survive recreation, and server pictures should still show when no local photo exists.

Today onRestoreInstanceState casts the result of getParcelableArray("data") straight to UploadImageBean[]. After a real restore, that array comes back typed as Parcelable[], so the cast can throw a ClassCastException. The fix is to read it as Parcelable[] and copy it into a properly typed array with Arrays.copyOf, passing UploadImageBean[].class. That keeps the null case as null. The restore code also treats every non-null slot as a local file and calls updateCardView(path, true, ...). Server pictures are stored by fillUserImage as new UploadImageBean(1, 1) or (1, 2) with no path, so they get redrawn as a file preview with a null path. I'll only redraw a slot locally when its path is non-null. Slots holding server pictures will probably be drawn again by the prefill, which loads them by URL.

The other half is fillUserImage. It overwrites imageItems[0] and [1] whenever the server list has enough entries. If the prefill arrives after a restore, or after the user captures a photo, it wipes out the local bean and shows the server image. I'll guard each slot so it is only filled when it is empty or holds a path-less server bean. That way a captured local image always wins, and a slot holding a server picture still gets refreshed.

Edge cases: a null saved array, a list with only one picture, and a mix of slots where one is local and the other comes from the server. A test should recreate the activity with one captured image and one server image. It should check that there is no crash, that the local file is kept in its slot, and that the server slot is loaded by URL. It should also check that a later prefill does not replace the captured photo.